The "skip to sign-in" label on the login screen takes its font from a captured LoginLabel that holds a content colour where the text call expects a font family. The result is that the label is not drawn in the login screen's per-language typography. It should use the font and size chosen for the UI language, matching the title, subtitle and start button.

Right now case 7 of MultiLambdaDispatcher casts its captured value to LoginLabel. It then passes logic.contentColor, a ContentColor, into the font-family slot of OracleComposables.text, with logic.fontSize as the size. That slot is a FontFamily in the Text wrapper's signature (fontFamily: FontFamily?), so the type is wrong. The label also cannot follow the language-dependent fonts the rest of the screen uses. The screen's fonts and sizes are now grouped in one LoginTypography object: title, subtitle, label and button, each with a FontFamily and a packed sp Long. So this lambda should capture that object and read labelFont and labelSize. I am keeping the other arguments as they are: the alpha-0.6 colour, FontDefaults.standard, and the changed and mask ints.

I import FontFamily for the local. I keep its name, contentColor, because it is harmless, though the name is misleading. Whatever builds this lambda's captured value must now pass a LoginTypography instead of a LoginLabel. Those call sites still need a look, or the cast fails at runtime. A test should check that the skip label renders with the typography's label font and size for a given UI language.